The Google One Tap sign-in flow sometimes leaves the user with nothing on screen. When the login or account-creation request cannot be sent, throws while being prepared, or the server answers with an error code other than "2002", the code just logs or does nothing. In the terms-dialog paths, the progress dialog is only shown after the request starts. Every failure should produce a visible failure alert, and the progress indicator should be up before the request begins.

Today the method that posts to Constants.URL_LOGIN_GOOGLE wraps makePostRequest in a try/catch that only prints the stack trace, and its outer if has no else. So when the precondition fails, or building the request throws, the user sees no feedback. The create-user method that posts with DealResponse.class has the same shape. In the error-response handler, a 501 carrying error code "2002" falls through to executeCreateUserFromGoogleSignInTask(true), but any other error code is silently ignored. I'll call the existing showFailureAlert() in each of these spots: the catch blocks, new else branches on the outer conditions, and an else after the "2002" check. I'm not adding new error handling of my own. The JSONException catch in that handler is left as it is.

In the two terms-dialog callbacks, executeCreateUserFromGoogleSignInTask(false) runs before showProgressDialog(). A comment says that's fine because the request is asynchronous. But if the request fails synchronously, showFailureAlert() would fire first and the progress dialog would then appear on top of it, probably never being dismissed. Swapping the order so the dialog is shown first fixes that. I'll rewrite the comment to match. Whether showFailureAlert() dismisses the progress dialog still needs a look.

Tests should cover each case: a failed precondition, an exception during request setup, and a non-"2002" error response each produce a failure alert. A "2002" error should still trigger user creation with no alert. Accepting the terms should show the progress dialog before the request goes out.